The search screen lambda and its related composable lambdas type their no-argument callbacks (state, leading and trailing content, footer, click handlers) with the opaque `yr.a_2` interface. That type is unclear and does not interoperate directly with standard Kotlin function values. These callbacks should be typed as the standard Kotlin zero-argument function type, consistently across the search screen and related UI lambdas.

Today `SearchScreen` stores `state`, `leadingContent`, `trailingContent` and `footer` as `a_2`, and its constructor takes those four parameters as `a_2`. The `Function1` parameters and the `int` and `boolean` flags use other types. `a_2` seems to act as a zero-argument action, but the name says nothing about that, and any caller holding a real `kotlin.jvm.functions.Function0` cannot pass it straight in. I could keep `a_2` and add adapters at call sites. That spreads wrapping everywhere and keeps the unclear type alive. The cleaner fix is to retype the four fields and the matching constructor parameters to `kotlin.jvm.functions.Function0` and drop the `yr.a_2` import.

This cannot happen in one class alone. The values flow through `SearchScreenContent`, `SearchLazyContent` and `SearchFieldItem`, and they also appear in button, list item, password field, content and screen lambdas. Those classes need the same change so the types line up end to end. Every constructor call site and every place that invokes these callbacks probably needs checking as well, since code that calls a method on `a_2` will have to call `invoke`. A test should build the search screen with plain `Function0` lambdas and check that the footer and the leading and trailing callbacks still fire.